The notification and the other places that read a media item's title, artist and album pass bare numbers (51, 61, 71, and elsewhere 120, 136, 142) as keys to the item's getters. These are hard to read and easy to mistype. Each lookup should name the property it wants, so readers and reviewers can tell at a glance which field is read.

In BaseNotification, when PlayerCommon.getCurrentItem() returns an item, the code sets trackTitle, trackArtist and trackAlbum from item.getString(51), getString(61) and getString(71). Only comments in some places say what those numbers mean, for example "51: title, 61: artist, 71: album" in the service. A wrong number here would quietly show the wrong field, and nothing would flag it. The library already has a MediaItemProperty type with ContentTitle, Artist and Album, so I will use those and import it. That is better than keeping literals with comments or defining local int constants, which would just copy the library's key table.

The same literals are spread across the analytics logger, DAPMusicNotification, AbsMusicPlayerService, Commons, QueueListFragment and the library test activity, so those change too. That includes Duration, FilePath and AlbumArtImageData. It is worth checking whether the "key 51/61/71" javadoc in Commons and the service comment should also be updated. Behaviour must stay exactly the same. A test should confirm that the title, artist and album shown in the notification for a known item match what was shown before.